The field names in the recording screen's activity describe things the code does not do. The flag and thread used when a saved wav file is opened are called isRecording and recordThread. That thread only parses the file in the background, and the flag only decides whether the parsed result gets applied to the waveform. The playback end marker is called playEndFrame, but it holds a time in milliseconds, and it is compared against the player's position in milliseconds. Anyone reading the load path or the playback-stop logic is misled. The names and the related comments should say what the values actually are, with no change in behaviour.

At the moment the activity builds a background thread that reads the wav file named by audioFile. Before starting it, the code sets isRecording to true and stores the thread in recordThread. Inside the thread, parsing errors are caught and the thread returns early. Only if isRecording is still true does it post a runnable to the UI thread, which swaps the live wave out for the parsed waveform. Nothing in that path records audio, so both names point readers toward a recorder that is not there. I'll rename them keepLoading and loadThread. That says what they do: the thread loads the file, and the flag decides whether the loaded result is still wanted.

The end marker has the same kind of problem. startPlayback sets playEndFrame from waveformView.pixelsToMillisecsTotal(), which by its name returns milliseconds. refreshPlaybackPosition then compares it with soundPlayer.getCurrentPosition(), also in milliseconds. The separate local called frames holds a pixel value from millisecsToPixels, so "frame" is already overloaded in that method. I'll call the field playEndMs. I considered matching it to playbackOffset instead, but a name that carries the unit is clearer next to the pixel-valued local.

I'm only renaming, not adding accessors or restructuring the thread. The goal is readability with identical behaviour, and the fields are package-private or private state used within this class. I still need to search the rest of the class, and any subclasses or reflection-based access, for other uses of isRecording, recordThread and playEndFrame. Some of those may sit outside the parts I'm editing. isRecording is the one most likely to be read elsewhere, for example where the activity is torn down to stop a pending load. A missed reference should show up as a compile error rather than a silent bug, since the old names will no longer exist. The Javadoc on startPlayback and on refreshPlaybackPosition mentions the end frame. I'll update both so they talk about the end position in milliseconds.

The edge cases are unchanged by construction. The flag is still set to true before the thread starts. The check still gates the UI post. The comparison is still greater-or-equal, so the waveform is marked finished with 1 and the player is paused at or past the end. The only risk is a partial rename that leaves a stale identifier, or a comment that still says frame.

Testing mostly means confirming equivalence. Opening a saved wav should still replace the live wave with the parsed waveform. A parse failure should leave the live wave visible. Playing from an offset should stop at the total duration and mark the waveform finished.